Nearly every Robolectric test class defines its own identical private helper that runs a suspend block on the IO dispatcher and blocks for the result. The copies can drift apart, and each one brings the same three coroutine imports. We want one shared, package-level helper that all the test classes use, so that database calls off the main thread are written the same way everywhere.

The dialog test class, like DatabaseTest, AccountTest, ReminderTest, LifeBalanceTest, DialogsTest, StatisticsRulesTest and AccountSyncTest, has its own private io function: runBlocking around withContext(Dispatchers.IO). The comment in DatabaseTest gives the reason: blocking DAO reads refuse the main thread. The copies are identical today, but duplication invites divergence. I am moving io into a top-level function in the com.welrinor.up test package. I am putting a general waitFor beside it, which runs the main looper in 50 ms steps, up to 200 times. In this class I delete the private io and its Dispatchers, runBlocking and withContext imports, and import com.welrinor.up.io instead.

Each file must keep any import it still uses. LifeBalanceTest and AccountSyncTest keep runBlocking, so their other code probably still calls it. Several classes keep their own waitFor, so folding those into the shared one is a separate step. I am leaving the local settle helper here as it is. Behaviour should not change, so the existing tests passing unchanged is the check.